When a region or overview map download fails, the completion message tells subscribers only that it failed, plus a readable error string. Screens that receive it cannot tell which kind of failure happened, so they cannot react differently, for example offering a retry versus warning about storage.

Today the failure branch builds an error message, swapping in the text from result.ErrorRes when it is set, and posts a sticky DownloadProcessCompletedMessage with false and that text in both branches. Whatever code the download result carries is dropped at that point, so anything listening on the event bus only gets a localized string. Parsing that string to decide how to react would be fragile, and it would break with translation. The result object probably already has an ErrorCode next to ErrorRes, so the simplest fix is to pass result.ErrorCode along in both branches.

The message class needs a new constructor parameter and a getter, and other places that build it, such as any success path, probably need a default code. That still needs checking. ErrorCode may be null or unset when only ErrorRes is present, so subscribers should handle that case. A test should post a failing result and check that the sticky message carries the same code.